The boolean feature on component flag holders is exposed under the vague name "flagged". In the metamodel it is the TrackDataModification attribute, but code reads as isFlagged/setFlagged. Callers should be able to address it by a name that says it enables data-modification tracking.

Today ComponentFlagHolder declares isFlagged and setFlagged. The package interface exposes COMPONENT_FLAG_HOLDER__FLAGGED, DERIVED_COMPONENT__FLAGGED and getComponentFlagHolder_Flagged. Yet the attribute is registered as "TrackDataModification", backed by the trackDataModification field in AbstractUiComponentInstance, and both instance producers pass isFlagged() into setTrackDataModification on the runtime metadata builder. The mismatch makes the code hard to follow. I am renaming the whole accessor family to TrackDataModification instead of adding aliases, so there is only one name per concept. The feature ID stays 2 and the feature count stays 3. The attribute's registered name and its Russian annotation already say TrackDataModification, so serialized models should not be affected.

The rename has to reach the interface, the package constants and literals, the getter in UiComponentPackageImpl and its uses in initEAttribute and addAnnotation, the eGet/eSet/eUnset cases, and both factories. Other callers probably need a project-wide search. In UiComponentModelTest, the assertion that DERIVED_COMPONENT reports feature ID 2 for this attribute should now use COMPONENT_FLAG_HOLDER__TRACK_DATA_MODIFICATION.